The playlist screen's tests cover little beyond opening the list and tapping a row. Most of what the screen does on a live link has no coverage. That includes reacting to the server's finished, stopped and not-found reports, media and notification buttons, the close and disconnect menu items, a dropped link, choosing the playlist player, adding a row to an m3u playlist on the server, and showing and seeking the current track's position. These paths are easy to break without anyone noticing. I want end-to-end tests that pin each of them against the bytes exchanged over the socket.

Right now the test holds the server end of a loopback socket. It opens the playlist by writing a list message and building the activity from the intent the service starts. Only the first test checks the handshake that follows binding, which is the `<|fk3pp|>59<|fk3mt|>` player choice and the 116 frame. `openPlaylist` just calls `idle()` after setup. `readFrame` goes straight to `readInt` on the client stream. That works as long as everything the client writes has already gone out by the time the test reads.

Most of the flows I want to cover don't work that way. A server report or a button press is handled on the main looper, and only then does the client answer. A blocking `readInt` would sit on the test thread while the looper never runs. So I'm making `readFrame` first `await` until `fromClient.available() > 0`. I'm relying on `await` running the main looper while it polls, and I should confirm that before leaning on it. Because of this, `readFrame`, `readText`, `setUp` and `startClientScreen` now declare `Exception`.

Every open now produces the same handshake, so the check for it belongs in `openPlaylist` and comes out of the single test. It also has to happen there: any later read would otherwise pick up those frames first. With the read waiting, the separate `idle()` is no longer needed. I'm also correcting the comment: 59 is chosen because the saved player can't play lists, not because nothing else is usable.

I'm writing one test per group of behaviour, all on a shared three-row list. The first covers the server reports. A finished report for a row that isn't playing must be ignored. A finished report for the current row plays the next one. A stopped report leaves the selection on the row after, which is then played by play/pause. A not-found report raises the dialog titled with `playlist_track_not_found`. Calling `next` past the last row should send 103 and then 117. The button test checks that `sendButtonPress` drives the list, with 107 starting row 0 and 104 moving to row 1. Once the screen is destroyed, 104 must reach the server as a raw frame. The menu test covers close (114) and disconnect (115), both of which finish the screen, and a peer close, which must finish it as well. For menus I'm adding a small `choose` helper that opens `showPlaylistMenu` and fires the item through `ShadowPopupMenu`.

Player choice has to show only the players the server's Android version allows. I expect two, with Poweramp first. Picking it should send `<|fk3pp|>38<|fk3mt|>`, then a bare 38 frame, and the client screen's `app_selector` spinner should move to 38. For long-press, the server's names arrive before the list opens. Only the m3u file should be offered, shown as "mix" without its extension, and picking it sends an add message with the row index. The positive button should lead to a name prompt, and "Road" should produce the matching add message. A write-failure report of 4 should show the `add_to_playlist_failed` title with the `pl_write_fail_file_creation` message.

The seekbar test turns on `pref_key_show_seekbar` and starts the client screen first, because positions only reach the screens once that screen is ready. It then plays row 1 and feeds a track-details message at 61000 of 185000 ms. It expects "3:05", "1:01" and progress 61. A user change to 90 should send `<|fk3st|>90<|fk3mt|>`. Nothing outside the test should need to change, though the selectors and view ids all have to match what the activity really exposes.